The HTTP client logs full headers and bodies of every request and response. That floods the log and exposes payload data. Logging should be cut back to the request line and response status. Separately, the helper's one-time initialization can be entered by several threads at once, and it should run reliably only once.

Right now getOkHttp creates an HttpLoggingInterceptor at level BODY each time it runs. It only gets attached when client is null and the client is first built. BODY dumps headers and full payloads for every call, which is noisy and leaks request and response content into logs. I'm switching the level to BASIC, which keeps the request line and response status and is still enough to trace calls. I'm also updating the comment so it describes the new level. I'm leaving the per-call allocation alone, since it's harmless and outside this change.

init() guards itself with the static mInitialized flag, but nothing serializes callers. Two threads could both see it false and both run the setup, including resolving mLiveApiStaticIpAddress. Making init static synchronized is the smallest fix: it locks on the class, so the check-and-set of mInitialized becomes atomic. I'm not adding double-checked locking, because init is probably called rarely and the lock cost doesn't matter. getOkHttp's own null check on client is still unsynchronized, and that needs a separate look. A test should check that logging output has no bodies and that concurrent init calls run the setup once.